The banner screen still builds its fallback notice address through ApiConfig's old location and old server-URL accessor. That no longer lines up with how the rest of the app gets the API base address, and it keeps the screen from compiling cleanly. It should use the same configuration entry point as everything else.

When BannerActivity gets no "click_url" extra, it reads the "id" extra (default 0L) and builds the page address. It does this by appending the formatted notice_url string resource to ApiConfig.getServerUrl(), using the ApiConfig that lives in the common package. The rest of the codebase is moving to ApiConfig in the config package with a single getBaseUrl() accessor. The accuse, ranking, payment and topic screens and the new request helpers all build addresses from it. This screen is one of the places left behind, so I only switch the import and the accessor. The string-building and the URL-or-id branching stay as they are.

I need to check that getBaseUrl() returns the same shape as getServerUrl() did, especially whether it ends with a slash. The notice_url resource is appended straight after it, and a doubled or missing slash would break the page. One caller here appends "slot/icon/" directly, which suggests a trailing slash, but AccuseActivity appends "/user/accuse", so the convention still needs a look. A test should check that the fallback address for a given id comes out exactly as before.